Several view binding classes, including LayoutSavedCardsEmptyBinding, look up child view IDs through R.IdResources, which the project's generated R class probably does not provide. These bindings should resolve IDs the standard way so they compile and bind their required views correctly.

Right now LayoutSavedCardsEmptyBinding sets id to R.IdResources.savedCardsEmptyDescription and then R.IdResources.savedCardsManageButton before each findChildViewById call. The standard Android R class exposes view IDs as R.id, so the IdResources references are probably the cause of the build or resolve failure. The same pattern appears across other ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds. Some files, such as ActivityCouponBinding and ActivityGlobalBinding, also import R.IdResources directly. I'm pointing every reference at R.id instead of adding an IdResources alias. An alias would keep a nonstandard name alive and hide the mismatch.

The missingId block keeps its current behaviour. The description is looked up before the manage button, and the id of the first view that fails is the one reported. Files that import R.IdResources need that import dropped. The other changed files still need a look for leftover references. A test should inflate the layout and check that bind finds both views. It should also check that a missing description is reported by its own id name.